The poultry "add goods to sales order" screen no longer builds. Many shared pieces it relies on have been renamed: the sales-supply data model, the kind and sub-kind adapters, dialogs, the DAO helper, the reactive chain calls, math helpers, the unit and ID utilities, and the goods search screen. This screen still uses the old names. Sibling screens such as the manual-generation add-goods screen and the checkout screen have already been moved over. This screen needs the same update so the module compiles again. Totals, tbox pricing, crate options and the search round trip must behave exactly as before.

The screen is built from a long list of calls into shared code: kind and sub-kind adapters, a confirm dialog, a list-picker dialog, the goods DAO query, a reactive chain, the SalesSupplyData fields, math helpers, UnitUtils, IdUtils and the goods search activity. Those calls now point at names that have moved. The sibling screens show the new shapes. ManualGenSalesOrderAddGoodsXActivity now uses setOnItemClickListener on MchKindAdapter8 and MchSubKindAdapter2, showInActivity on its dialog, and map, compose and subscribe in its chain. SalesSupplyOrderCheckoutActivity sums entry.amount and counts items where position is 0. I want this screen on the same vocabulary.

The field mapping is where a mistake would cost the most, so I take it from the model as it now stands and do not guess. The total and each note's price read amount, where they read price before. The unit label comes from getUnitLabel and unitLabel. The tbox rate now comes from pieces, and the unit price from position. The piece count comes from bundleCount. The crate price and crate number come from zhiCount and jianCount. hs_code and specification come from extra and note. Several of these names are unclear for what they carry. The checkout screen treats position the same way, which helps. I will still check each field's declaration before I trust it. SalesSupplyPP changes the same way: pid goes into remark and modifyOrder becomes checked. Those choices need a check against how SalesSupplyOrderCreateItemActivity reads them.

The arithmetic must not move. basePrice still removes the tbox share: 110 at tbox 10 gives 100, and a null rate counts as 0. The tbox share is still converted count × base price × tbox / 100, truncated to int. So divide2 has to match the old div, multiplyThree the old three-way mul, and roundWeightDown the old convertCount. I will compare these helpers one by one, because a change in rounding would change amounts without any warning. A crate option is still added only when the crate price or the crate number is non-null. The price is still copied only for entire-zhi goods. The option name now comes from generateTimeId, and that is probably fine as long as it stays unique.

The search round trip needs care. The screen will start SalesSupplyOrderGoodsSearchActivity, so the result key has to be read with that same class. If the key reads against the old class while the new one is launched, the list comes back null, and the selection silently stays as it was. A non-empty result still replaces the whole selection, and an empty or missing list still leaves it alone. The clones now go into pp.items. Picking the right items is probably the only reason this passes through the page param.

The other changes are plain swaps. The list-picker dialog is set up through initAdapter and shown on getSupportFragmentManager. The adapters refresh through notifyDataSetChanged. The goods lookup uses loadGoodsItemsWhere with map. The print unit comes from resolvePrintUnit. Other places that still use the old names, and any layouts or other screens that call the removed search activity, need a look too.

A test should pin these down: the summed total over amount; the 110 and tbox 10 example giving 100; the 2 × 100 × 10% example giving a tbox price of 20; no crate option when both crate values are null; the crate price copied only for entire-zhi goods; and a search result read back under the matching class key.